The exam toppers screen (ExamToppersList_CE) can crash when a server response fails to parse after the user has already left the screen. The error toast is still shown even when the fragment is no longer attached to an activity. Parse failures should fail quietly in that case instead of crashing the app.

In ExamToppersList_CE, two network response callbacks catch JSONException and then call Toast.makeText(getActivity(), ...). In the first, progressStop() runs before the toast. These callbacks are asynchronous, so by the time a response arrives the fragment may be detached and getActivity() returns null. Passing a null context to Toast.makeText probably throws and crashes the app, and only on bad responses, which makes it hard to reproduce.

The smallest fix is to show the toast only when getActivity() is not null, in both catch blocks. I prefer this to checking isAdded() at the top of each callback, because that would change the success path too, and these blocks only need to skip the message. In the first block I keep progressStop() where it is, ahead of the new check. Any other getActivity() use in these callbacks, and whatever progressStop() does, still needs a look. A test should deliver malformed JSON after the fragment detaches and confirm nothing crashes, and also confirm the toast still appears while the fragment is attached.